The WOL API client no longer builds against the app's current helper layer. Preferences are now reached through a shared instance, the toast and HTML-to-text helpers are extension functions in the Android helpers package, the last location JSON is a plain property on the location helper, and the UI scope type and its dispatcher calls have been replaced. The rest of the app already uses the new forms. The client should compile against them while behaving exactly as it does today: the same headers, the same duplicate-request handling, the same error text and the same stored user state.

Today the client imports `binding.UiScope` and the top-level `fromHtmlText` and `showToastIfEnabled` from an `extensions` package. It calls preferences as if they were static members, for example `AppPreferences.getSavedUser()` and `AppPreferences.isDemoServer()`, and reads the geolocation header through `LocationHelper.getLastLocationJson()`. Error handling moves to a background task with `UiDispatcher.runAsync(this) { scope -> … }` and hands results back with `UiDispatcher.post(scope)`.

The neighbouring code has already moved on. `LocationHelper` assigns `lastLocationJson` directly and writes `AppPreferences.INSTANCE.lastLocation`. The pin dialog imports `app.android.showToastIfEnabled` and reads `AppPreferences.INSTANCE.pinCode`. The report view model uses `AppPreferences.INSTANCE.getSavedUser()` and `WolApiClient.instance`. The old symbols this file depends on are gone, so the client has to follow. I could add compatibility shims in the old packages, but that would keep two ways of reaching the same state when every other caller uses the direct forms. A mechanical port that changes no behaviour is the smaller and clearer step.

Most of the port is rote. Every preference access goes through `AppPreferences.INSTANCE`, and the geolocation header reads `LocationHelper.lastLocationJson`. The helpers become receiver calls: `WolApp.getAppContext().showToastIfEnabled("Duplicated request")` and `text.fromHtmlText(63)`, with the same flag value of 63. `UiScope` becomes `WeakHolder` in the signatures of `handleErrorText` and `handleErrorBytes`, and `post(scope)` becomes `UiDispatcher.runIfAlive(scope)`. Judging by the name, it only runs the callback while the holder is still alive, which should match what `post` did, but I need to confirm that, and also confirm that it still runs on the main thread.

The background hop is the part I trust least. `runAsync` is replaced by `UiDispatcher.submitTaskDefaults(this, null, { scope: WeakHolder -> … }, 1, null)`. The meaning of the `null`, `1`, `null` arguments is unclear from the name. I need to check them against the dispatcher and make sure they give the same executor, the same weak capture of `this` and no added delay. The branching inside the task must not change: a response with status 200 goes to `handleErrorText`, and anything else goes to `handleErrorBytes`.

Several edge cases must keep their current behaviour:
- A rejected duplicate still calls back at once, on the calling thread, with a null model, and never reaches the network.
- `handleErrorBytes` still returns silently when the error or its data is null.
- Text errors are turned into plain text only when they contain the DOCTYPE marker, while non-200 bodies always are.
- `baseUrl` is still chosen once from the demo preference when the object is created.
- The push token is an empty string when push is off.
- `getLocationList` still sends -1 when the user has no organisation id.
- The note-, profile- and home-style calls still return without calling the callback when there is no saved user.
- The X-User-Info handler still saves even a null parse result, posts the state after 200 ms on the main looper, and replaces only a user whose code already exists in the list.

A test should pin down several things:
- The duplicate-request callback is synchronous and carries `ErrorModel("Duplicated request")`.
- X-Geolocation is present only for location paths and equals `LocationHelper.lastLocationJson`.
- An HTML error body comes back as plain text.
- An error callback is dropped once the owner is gone.
- A user-info header updates the saved user and replaces only the entry with the matching code.

Callers of `getReportFilters` appear to use a `callback` argument name now, so I also need to check that this file's parameter names still match them.